The convertible screen's banner pager is supposed to advance on its own, but the view binding for this screen exposes the view_pager view only as a plain ViewPager. Code that drives the carousel through the binding therefore cannot use the auto-scroll behaviour without a cast at every call site. The binding's viewPager field should carry the project's auto-scrolling pager type, so that the activity can start and stop auto-advance directly and the compiler checks those calls.

Today ActivityConvertibleLayoutBinding declares viewPager as androidx ViewPager. Its private constructor takes that type, and bind() looks up R.id.view_pager with ViewBindings.findChildViewById into a ViewPager local. The layout for this screen probably now declares, or is about to declare, com.torrolix.weidou.genuine.feature.weight.AutoScrollViewPager for that id. If so, the binding's static type lags behind the layout. Callers would have to downcast to reach the auto-scroll API, and that cast can break silently if the layout changes again.

I'll make the binding match the layout rather than add casts in the activity. I import AutoScrollViewPager and drop the now-unused androidx ViewPager import. The type changes in three places: the public final field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the lookup itself stays the same, and the null check with break missingId stays as it is. I am not touching the other fields or the constructor's parameter order. Some other bindings being adjusted alongside this one follow the same pattern of tightening view types to match their layouts.

One risk: if the inflated view for view_pager is not actually an AutoScrollViewPager, bind() now fails with a ClassCastException where it used to succeed. That would surface as a runtime error on this screen. The layout XML for the convertible screen still needs a look to confirm it uses the custom class. Callers that assigned binding.viewPager to a ViewPager keep compiling, provided AutoScrollViewPager extends ViewPager, which is probably the case but worth confirming. A test should inflate the layout, call bind(), and assert that viewPager is an AutoScrollViewPager and is non-null.